The banner click handling for the cookbook page still calls the string helper from the old utility package. The app is moving to a single shared string helper package. The empty checks on a banner's product id and link should use that helper, and tapping a banner should work as it does now.

Today CookBookBannerClickListener reads the clicked banner's item from holder.fragment.indexData.getList_focus(). It casts the item to CookBookPicPagerBean and uses the fully qualified com.common.util.StringUtils to check pid and link. If pid is not empty, it starts SingleCommodityActivity. If link is not empty, it starts SpecialActivity with "link" as an extra. Other classes are moving to com.common.tools.StringUtils, so this listener's fully qualified references need to move too. Otherwise it probably stops compiling once the old helper goes away.

The new isEmpty(String) treats only null or a zero-length string as empty. A whitespace-only pid or link still counts as non-empty, and isBlank stays unused here. Whether the old helper trimmed before checking still needs a look, because if it did, the behaviour changes slightly. A test should check that a null or "" pid or link starts no activity, and that a non-empty value starts the right one.